The detail and calendar fragments are full of bare literals that have to stay in step with other parts of the app. These include database record keys such as "SportSleep", "SportHeart" and "SportTotal", the "EXTRA_TIME_MILLIES" argument key, the sleep chart's 960-minute bar count, the sleep-status value 0, the exercise type codes 1 and 2, and the 1000 ms bar animation. A typo or a later change in one spot fails silently, for example by returning null data. I want each of these values to have a single shared definition that every fragment uses, with no change in behaviour.

Right now SleepDetailFragment reads its day record with readSportInfo(dateStr, "SportSleep"). It fills an empty chart with a loop of exactly 960 bars. It decides between YVAL_SLEEP_NONE and YVAL_SLEEP by comparing each status to 0, and it calls animateY(1000). Every one of those numbers and strings has an owner elsewhere. The database helper defines which keys exist. The sleep x-axis formatter decides how many minutes the axis spans. BHSleepInfo defines what a "no sleep" status is. The chart factory sets the look of the charts. The heart, steps, exercise and calendar fragments repeat the same pattern with their own keys, the "EXTRA_TIME_MILLIES" argument, and the jogging/running codes 1 and 2.

The risk is silent drift. A misspelled key gives null bytes, and the code treats that as "no data for that day", so nothing crashes. If the formatter's minute range ever changes, the empty-chart loop no longer matches the labels. So I want to refer to named constants owned by the class that governs each value. That means key constants on BHSQLiteOpenHelper, SLEEP_MINUTES on SleepXAxisValueFormatter, SLEEP_NONE on BHSleepInfo, CHART_ANIMATE_Y on ChartFactory, EXTRA_TIME_MILLIES on SportsFragment, and the exercise type constants on BHExerciseItem. The alternative is a private constant in each fragment. That would remove the literals, but each copy could still drift from the real source, which gains nothing. The switch cases in ExerciseDetailFragment need compile-time constants, so the BHExerciseItem values must be static final ints.

While I am in this area I will also drop the redundant (BarData) and (LineData) casts around getData(). This assumes the chart views' getData() already returns the typed data, which I still need to confirm in the chart library version used. The SleepBarDataSet and MyLineDataSet casts on getDataSetByIndex stay, because those are real downcasts. I will also rename the calendar's weeklyStepsData parameter to stepsData, since it carries daily and monthly data too.

Edge cases are all about value equality. Each constant has to equal the literal it replaces exactly. The key strings have to match whatever has already been written to existing databases, or stored rows stop being found. SLEEP_MINUTES has to be 960 if the empty chart's width is to stay the same. SLEEP_NONE has to be 0. CHART_ANIMATE_Y has to be 1000. The argument key has to match what the sender puts into the bundle, so the place where SportsFragment builds that bundle needs a look to make sure it uses the same constant. The exercise constant is spelled KEY_SPORT_Exercise, with odd casing, and I will keep that spelling consistent with how it is declared.

A test should check that each constant equals the previous literal. Beyond that, reading a stored sleep, heart, walk/total and exercise record through the new keys should return the same bytes as before. With no sleep row, the chart should still hold 960 empty entries. Opening a detail fragment with a date argument should still start on that date.